The RO regular activation screen still validates phone numbers, shows toasts and trims its input through old static helper classes (`AppUtils`, `StringUtils`). The sibling activation and login screens are moving to the app's shared Kotlin utilities. This screen should do the same so the helpers can eventually be retired. An invalid number must still show only the length toast and send nothing, and the input must still never be null.

Right now `onActivateClicked` reads the number through `getInputPhoneNumber`. If `AppUtils.isValidPhoneNumber(this, phoneNumber)` fails, it toasts `R.string.valid_phone_length` via `AppUtils.showToast` and returns before any request. `getInputPhoneNumber` wraps `intent?.getStringExtra("INPUT_TEXT").orEmpty()` in `StringUtils.trim(...).toString()`. I'll switch to the `checkPhoneValide` String extension from `com.base.app.Utils` and the `showToast` extension from `com.base.app.extension`. These are the same ones `SalesActivationActivity` is adopting, so the two activation screens stay identical. The imports for `qf0.StringUtils` and `xy.AppUtils` go away.

For trimming, Kotlin's `orEmpty().trim()` already returns a String, so the extra `toString()` is unnecessary. The null-intent and missing-extra cases still produce an empty string. What I can't assume is that `checkPhoneValide` accepts and rejects exactly the inputs that `isValidPhoneNumber` did, including the empty string, so that still needs a look. A test should check that empty, too-short and malformed numbers show the toast and send no request, that a valid number proceeds, and that surrounding whitespace in `INPUT_TEXT` is removed.